The feature row binding in the edit screen's feature list no longer compiles. The row layout's views have been renamed: the root is now `contentLayout` and the label is `titleView`. The old drawable layout-direction helper this code calls is also being retired. The rows still need to show their selected state, their title, and an icon that is mirrored and placed at the end of the row in right-to-left languages.

SwitchLambda binds a feature row. It marks `binding.itemLayout` as selected when the adapter's `selectedPositions` contains the holder's model position. It sets the text of `binding.tvFeature` from the model's string resource id and loads the drawable from the second id. In RTL it calls `DrawableHelper.Api23.setLayoutDirection(db, 1)` and puts the icon on the end side; otherwise the icon goes on the start side. The binding class now exposes `contentLayout` and `titleView` in place of `itemLayout` and `tvFeature`, so both references must follow. I keep the selection and text logic as they are.

For the mirroring, I could keep a private compat wrapper, but androidx `DrawableCompat.setLayoutDirection` does the same job. It is a no-op on API levels too old to support layout direction, so the helper import goes away. The value 1 stays, since it is View.LAYOUT_DIRECTION_RTL. `db!!` still throws if `getDrawable` returns null. I leave that as it is.

Related edits elsewhere move to accessor calls such as `getOperatorPanel()` and `getSelectedIndex()`; they should still be checked. A test should bind a row in LTR and in RTL and check:
- the drawable lands in the start slot in LTR and the end slot in RTL;
- the drawable's layout direction is RTL in the RTL case;
- `contentLayout.isSelected` matches membership in `selectedPositions`.